Several names in ControlExecuteParam mislead readers. The boolean field named executeAmount actually marks an amount that is already in the report currency and must not be converted by the rate. The setter setDetailDimBitMap actually stores the detail match info map, not a bitmap. These names should say what they do, so that callers of the amount and match-info setters stop misreading them, with no change in behaviour.

In ControlExecuteParam, setActAmount(actAmount, executeAmount) stores a flag that getExecuteActAmount reads. When the flag is true, or rate is null, it returns actAmount unchanged; otherwise it multiplies by rate. The javadoc already explains the flag: the amount is already the report-currency execution amount, such as the unreleased amount of an execution record, so no rate conversion applies. Calling it executeAmount blurs it with getExecuteActAmount and with actAmount itself, so I'm renaming the field and the parameter to inReportCurrency. The condition stays exactly the same: the flag or a null rate still short-circuits the multiply. A second setter is named setDetailDimBitMap but assigns detailMatchInfo, so I'm renaming it to setDetailMatchInfo to match the field and the parameter.

Since the boolean is private and only the parameter name changes, setActAmount's signature and its callers are unaffected. The setDetailDimBitMap rename does break every caller, so each call site needs updating. I'd search the project for them, and for any reflection or bean-copy code that relies on the name, including clone handling. The same rename pass touches other files, with local renames such as currencyMap and preTimeList. The tests should only confirm that behaviour holds. With the flag true, the amount comes back as-is. With the flag false and a rate set, it comes back multiplied. With a null rate, it comes back as-is either way. The match-info map should still be stored through the renamed setter.